The files list screen reaches its text utilities through an extra `helpers` step on `TextHelper`. It also hands the title refresh an activity reference named `hostActivity` instead of the fragment's usual `activity`. Other screens, such as the document and MIDI buttons and the preset picker, are moving to call these utilities directly and to use the standard fragment and app accessors. This screen needs to match so the project stays consistent and builds together. Searching, user filtering, edit rights, row details and the title must all behave exactly as they do now.

Today this fragment builds its rows by calling `TextHelper.helpers` for joining, splitting, number parsing and heading localization. The search filter uses `joinValues` to glue all of a file's field values together with "|" and lowercases the result, then requires every search word to be found in it. The user filter uses `split` on the "users" field. Edit rights come from `parseLeadingInt` on the editAccess setting. The size detail also goes through `parseLeadingInt`, the subtitle through `joinValues` with " - ", the favorite value through `parseLeadingInt`, and the heading through `localizeHeading`. After the rows are built, the title refresh is posted with `App.instance.runOnActivityThread(hostActivity)`.

The need is consistency. Neighbouring classes are dropping the same `helpers` hop. They are also dropping other unclear accessor names such as `context3`, `activity2`, `instance2` and `onCreate2` in favour of the plain `context`, `activity`, `App.instance` and `onCreate`. If this file keeps the old forms, it will diverge from the rest, and it may stop compiling once those forms go away. `hostActivity` is the same kind of unclear name, and the fragment's standard `activity` is what the other files now use.

I could keep a forwarding `helpers` property around so nothing has to change here. But that keeps two ways of reaching the same functions, and the other files are already committing to the direct calls. So I'll make this file call `TextHelper.joinValues`, `split`, `parseLeadingInt` and `localizeHeading` directly, and pass `activity` to `runOnActivityThread`. The arguments, separators and surrounding logic stay untouched, including the precedence in the editable expression, where `&&` binds tighter than `||`. Some other callers, such as a `split` call in the preset picker, still go through `helpers`, so I shouldn't assume `helpers` is gone everywhere. Those callers need their own look.

The risk to check is `activity`. If it is nullable on this fragment while `hostActivity` was not, the call to `runOnActivityThread` may need to accept a null activity. It may also need to handle a fragment that is already detached when the refresh runs. I need to read that method's signature before relying on it. I also need to confirm that the direct `TextHelper` functions have the same signatures and results as the `helpers` versions, especially how `split` treats an empty string and how `joinValues` treats null entries in `details`.

Tests should confirm that behaviour is unchanged:
- Multi-word search still keeps only files that match every word in any field.
- A user filter still excludes files whose users list lacks the selected user.
- Edit rights still follow the "all" and "addedOnly" rules, including the check on the added user.
- The subtitle still joins size and format with " - ".
- The title still shows the localized FILES heading after a reload.